The budget period test, like the other job tests, checks its outcome by reading hard-coded spreadsheet columns 73 and 74. Those bare numbers say nothing about what they hold and will break silently if the sheet layout moves. The tests should refer to the result and status columns by meaning.

Right now createsBudgetPeriod runs BudgetPeriod_Action.Excute for the test row. It then asserts that recorded(73) equals "Budget Created successfully" and that recorded(74) equals "Pass". Both numbers are magic. A reader has to know that 73 is the result message column and 74 is the pass/fail column. If the workbook ever gains or loses a column, every test needs hand-editing. The action code probably already writes these cells through named column constants in utility.Constant, but that still needs a check. I will use Constant.Col_Result and Constant.Col_testerr, after confirming they hold 73 and 74, so the tests and the writers share one definition. I won't add new local constants in TestBase, because that would just create a second copy that can drift.

This is a pure rename of the arguments. It needs an import of utility.Constant, and the expected strings stay exactly as they are. The same substitution goes into every sibling test that calls recorded or status with these numbers, including the status(row, col) calls in the checklist test. The existing assertions remain the check. They should pass unchanged, which confirms the constants point at the same cells.